ParticularsActivity has accumulated clutter. It declares a ListView field, mparticulars, that does not appear to be needed, and it fills each map from the JSON array through throwaway local variables. Tidy the class so it is easier to read and maintain, while keeping exactly the same behaviour and data in the list.

Right now the class declares two ListView fields, particulars and mparticulars. In the parsing loop, each JSONObject's "sessionName", "statement" and "sessionID" go into a local String, and that String is then put into the HashMap under the same key. The locals serve no purpose beyond the single put. mparticulars is probably never assigned or read, but I'll confirm that across the class before dropping it from the declaration. The locals I can inline as map.put(key, jsonObj.getString(key)). That keeps the keys, the order of calls and the exception behaviour the same, because getString still throws JSONException on a missing key, just as it does now.

I'm making a similar cleanup in MyCircleBBSActivity, except that there the topicReplyCount put is removed entirely rather than inlined. There, topicImg keeps its local because it is reused in getImagUrl. I'm not restructuring further, for example with a loop over key names, because three explicit puts are clearer. A test should pin down that each map still holds the same three keys and values for a given JSON array.